The binding implementation classes compare variable and field ids against bare integers such as 7, 156, 113, 54 and 0. When the generated id table is regenerated and the numbering shifts, setVariable, the notifications and the change callbacks silently stop matching, so setters are ignored and views fail to rebind. The ids should follow the binding variables by name.

In ActivityTestAutoCreationBindingImpl, setVariable checks `7 == variableId` to route to setBnTextVisibility. The setter then calls notifyPropertyChanged(7), and onChangeLoaderView marks the loader dirty only when fieldId is 0. The sibling classes follow the same pattern for viewModel (156), questionImage (113) and finalSynced (54). Those numbers are positions in the project's BR table. They stay correct only while nobody adds or renames a bindable property, and nothing fails at compile time when they drift. The fix is to read them from BR by name: BR.bnTextVisibility, BR.viewModel, BR.questionImage, BR.finalSynced and BR._all. That needs an import of com.sybedor.student.BR where it is missing. A single shared constants class would only move the hardcoding elsewhere, so I'm not doing that.

Field 0 in onChangeLoaderView becomes BR._all, which is what 0 means there. The dirty-flag masks stay as they are. The comments that still quote raw numbers become stale and probably need rewording. Other binding classes that embed literals still need a look. A test should call setVariable with each BR id and confirm it returns true, and with an unknown id and confirm it returns false. It should also check that a loader change on BR._all triggers a rebind.